This class, and the codebase around it, asserts its state invariants through a homegrown catch-all helper, Preconditions4, whose names (check, checkTrue) say little about which exception is thrown or what kind of condition is being checked. I want these assertions moved to Guava's standard Preconditions so they read familiarly and behave predictably. They guard things like a builder being built only once, and a handler and listener being set together or not at all.

In this class the renderer setup runs several assertions through Preconditions4.check. One says the video builder has not been built yet. Another says the event handler and the listener are either both null or both non-null. Another says the audio builder has not been built. Two more, in the else branch, say chatSync and the audio serializer are null. All of these are state checks: they are about the object being in the right state at that moment, not about a bad argument from a caller. So Guava's Preconditions.checkState is the natural fit. I'll use it rather than checkArgument, even though checkArgument sits next to it in the same family. The conditions stay exactly as they are, and so do the built-flag assignments that follow the built checks. None of these calls carries a message, so there are no arguments to reorder. That is not true of other call sites in the same migration, where Preconditions4 put the message or object first and the boolean last, and Guava expects the condition first.

This file needs the com.google.common.base.Preconditions import. Other files get the same treatment. Index checks probably map to checkElementIndex. For nextOrNull I'll use Iterators.getNext with a null default. I'll leave any Preconditions4 helpers in this file that aren't plain assertions, and I still need to check whether any remain. A test should confirm that building a builder twice throws IllegalStateException, as does setting only one of handler and listener, while a first build with both set, or both null, goes through unchanged.